ApiUrls and StringUtils2 are each imported from many different packages across the app, such as app.common.core.config, app.config, app.url and app.cache. These classes now live in app.api and app.search. Every caller should import them from there, so the build compiles and there is one source of truth.

This questionnaire screen imports ApiUrls from app.common.core.config and StringUtils2 from app.cache. Other files import the same two classes from a spread of packages: app.config, app.url, app.client.core.api, app.core.base.api, lib.common.base.api and shared.lib.app.api for ApiUrls, and app.common.core.cache as well as app.cache for StringUtils2. Now that the canonical homes are app.api.ApiUrls and app.search.StringUtils2, the stale paths probably no longer resolve. I could add forwarding shims in the old packages, but with this many variants that keeps the mess alive. Pointing every importer at the single location is cleaner.

For this file only the two import lines change. The other imports, such as app.http, app.log and Router2, stay as they are. I need to check that nothing here depends on members that exist only in an old variant of these classes. Other importers across the project also need updating; some are not listed here. The test is a clean compile, plus a quick run of the questionnaire screen to confirm its URLs and string helpers behave the same.